The Glide module in the owner app does not build. It calls single-letter methods on Glide's component registry and on the OkHttp client builder whose meaning is unclear. Image loading should go through our configured OkHttp client, with its 20-second connect and read timeouts.

Right now registerComponents builds a client through TrustAllClientFactory.createClient and passes an OkHttpUrlLoader.Factory for GlideUrl to InputStream into registry.b. Inside the factory, builder.a and builder.b are each called with 20 seconds. These names do not match the public API of Glide's Registry or of OkHttpClient.Builder, so the file probably fails to compile, and a reader cannot tell what each call does. For the registry I will use replace rather than append or prepend. With append, Glide's default GlideUrl loader would still be tried first. Only replace guarantees that every GlideUrl load goes through our client. For the builder, the intent is clearly connectTimeout and readTimeout. Both values are 20 seconds, so their order does not change behaviour.

The try/catch that rethrows setup failures stays as it is. Other files that used similar unclear names, such as the JSON converter and the size utilities, have already had the same treatment. A test should check two things: a GlideUrl request is served by the custom client, and that client reports 20-second connect and read timeouts.